When a ConfigNearX.Builder is used without setting region, DNS environment, or log level, those fields stay null. Callers who only set an appId then get an incomplete configuration. Unset builder fields should fall back to sensible defaults: an empty region, the release environment, and no logging.

Right now the Builder declares region, dnsEnv and logLevel with no initializer, so any of them left unset is null. userId already defaults to "", and the doc comment only promises null or false. Code that reads these values later, whatever builds the final config from the builder, probably expects a usable value and would have to guard against null or fail. So the gap is really in the defaults, not in the setters. I could add null checks where build() reads the fields, but that spreads the fallback logic around. It is simpler to give the fields initial values: region = "", dnsEnv = DnsEnv.RELEASE, logLevel = DnsLogLevel.LEVEL_NONE.

I also need to rewrite the field comment so it lists these defaults. One edge case still needs a look: a caller can pass null to a setter and override a default. A test should build with only appId and check that region is "", the environment is RELEASE and the log level is LEVEL_NONE. It should also check that explicit setters still override each of them.